The message row base class's view-holder hooks now follow RecyclerView's own create/bind naming. Our rows, such as the Bimbot doc detail row, still override the old names and call the parent's binding through them. They need to match again so the rows compile and keep binding.

Today BimbotDocDetailRow overrides createViewHolder and bindMessage. Its bindDocDetail helper calls super.bindMessage first, so the base row binding runs before the click handler is attached for BotMedia_URL media. With the base hooks probably renamed in MessageRow, these @Override methods no longer match anything, and the super call points at a method that may be gone. I plan to rename the overrides and the super call together and leave the bodies and their order as they are. I won't keep forwarding shims under the old names, because they would leave two names for one hook. The sibling rows also disagree on what the Object hook is called (bindItem versus bindObject), and one shared name ends that.

The Message and Object hooks become overloads of one name, so I need to check the calls. Overload resolution must pick the Message version, and the Object versions must keep casting to Message before they delegate, or they could end up calling themselves. A test should pin down that binding a BotMedia_URL reply still runs the base binding and then sets the listener, and that other media get no listener. The rows not yet seen still need a look.